The driver info query should send the login token under the form field name the server expects, "token". Today the field is named after the local preferences key constant, which couples the API to storage naming and can leave drivers without their profile data.

Right now `queryDriver` builds a `FormBody` and names the token parameter with `SPKey.TOKEN`, then posts it to `Url.QUERYDRIVER_INFO`. `SPKey` is a set of keys for locally stored preferences. The form field, by contrast, belongs to the server's API. Reusing the storage constant ties two unrelated names together. If that key's value is not exactly "token" now, or changes later, the server probably gets no token and the query fails. I'll name the field "token" directly.

I won't change the value of `SPKey.TOKEN` itself, because any code that reads or writes stored preferences with it would stop finding the saved token. After this, `SPKey` is no longer used in this class, so its import goes. Other request methods may also take field names from `SPKey`; that still needs a look. A test should check that the request body sent for `queryDriver` has a field named "token" carrying the value passed in.